The callbacks import the shared API callback base class from two different packages, and the list adapters all expose a generic data setter whose name says nothing about what it holds. The base class should live in one package, and each adapter's setter should name its content, so the callback code stays consistent and easy to read.

Right now GoodsListCallback extends ApiCallback<List<ProductDtlBean>> and imports it from the net package, while some sibling callbacks import it from an api package. On a non-empty result it hides emptyHotSaleText, casts the result to an ArrayList into hotGoodsList, and hands that list to hotGoodsAdapter through setData before calling notifyDataSetChanged. That one generic setData name also appears on the image, menu, order and exchange-goods adapters, so a call site does not show what is being loaded.

I am moving every callback to the single consolidated package and giving each adapter a setter named for its contents. For this adapter, the setter is named for products. I am not adding an overload that keeps setData, because that leaves two names for the same operation. The rest of this callback keeps its current behaviour. Every other file that imports the old packages or calls the old adapter methods needs the same edit. The build has to compile, and a smoke test should confirm that a non-empty hot-goods response still reaches the adapter and refreshes the list.